Callers of BitmapDiskLoader can request a bitmap, attach to an in-flight decode task, and never get a callback. This happens when the decode has finished and its notification is already posted, but the task has not yet been deregistered. Every request should reliably receive its result.

Right now the loader registers a task in `tasks` and runs it on the IO executor. `run` decodes the file, posts a notification to the main thread when the bitmap is non-null, and only then calls `removeTask(this)` on the IO thread. That leaves a window. A new request for the same url can still find the task and call `addCallback` after the decode is done. If its callback lands after the posted runnable has already walked the callbacks, it is never notified. The existing comment in the request path admits this.

I'll move `removeTask(this)` to right after `decodeFile` and before the post. Any later request then misses the task and starts a fresh one instead of joining a finished one. The comment needs to say this. The cost is a possible second decode, which is acceptable. A test should block the main-thread post, then issue a second request for the same url and assert that it still gets its callback.